The oversea login flow passes a bare integer `mode` between fragments to pick between email register, email password reset, phone reset by email, and phone reset with email binding. Readers and maintainers have to remember what 0, 1, 2, 3 and 4 mean. Each mode should instead be referred to by a descriptive name everywhere it is passed or checked, so the flows are readable and harder to mix up.

Right now this email register fragment branches on `args.mode` with literals. The result observer treats register mode or mode 4 as "send the code on true" and inverts that for every other mode. The title setup uses 0 for register, 1 for email reset and 4 for the phone reset that binds an email. The same numbers are written independently in the email login, phone verify and set-password fragments. Nothing ties a given literal in one screen to its meaning in another, so renumbering or adding a mode is easy to get wrong.

I'm keeping the values and the navigation arguments as they are and naming them on `VerifyCodeOverseaFragment`, since that is the shared destination. The names are `MODE_EMAIL_REGISTER`, `MODE_EMAIL_RESET_PWD`, `MODE_PHONE_RESET_PWD`, `MODE_PHONE_RESET_PWD_BY_EMAIL` and `MODE_PHONE_RESET_PWD_BIND_EMAIL`. I prefer constants to an enum because the nav args carry ints, and an enum would change the argument type across the navigation graph. Every call site and `when` branch across the four fragments needs swapping. The underlying numbers must stay equal to the old literals. A test should check that each constant keeps its old integer value and that each screen still picks the same title and request path per mode.